In LayoutGroup, the accessor that returns the topmost child (the last element, or null when there are none) is called startThreads. That name has nothing to do with what it does, and callers like the focus loop, the draw code and BattleScreen's menu handling read as if they started threads. It should carry a name that says it returns the last child.

The method only returns the last element of children, cast to ClippedWidget, or null when the list is empty. LayoutGroup uses it twice. The focus loop skips that child so its focusable state never follows the group. The draw code paints it after the clip is restored so the collapse animation never cuts it. BattleScreen calls it to bring the selected button to the front and to set its angle on expand and collapse. Under its current name none of this reads as "the topmost child", so I am renaming it to lastChild and keeping the body exactly as it is.

A pure rename keeps the behaviour unchanged, including the null return for an empty group. Every call site has to move in step, including the BattleScreen ones, and the other changed files probably need a check for stray references. There is nothing new to test. The existing behaviour to protect is that the last child is returned and that an empty group yields null.